The recommended-app model still carries an "introduce" (简介) field that it reads from the server's recommend-app JSON. That field is no longer wanted in the app data, so the model and its parsing should cover only id, UUID, name, description and download URL.

Right now App keeps an introduce string with a getter and setter. When building an App from JSON, it reads it with json.getString(HttpField.RECOMMENDAPP_INTRODUCE) alongside uuid, name, description and url. If that key is no longer sent, getString probably throws, assuming a JSONObject-style API, and that would abort parsing of the whole entry. I could switch that one read to a lenient optional lookup. But the introduce value isn't wanted at all, so keeping a field that is always empty only adds noise. I am removing the field, its accessors and the parse call outright.

Before doing that, I still need to search the project for callers of getIntroduce or setIntroduce, for example adapters or detail screens. Any caller would fail to compile once the accessors are gone. The RECOMMENDAPP_INTRODUCE constant in HttpField can stay for now; it is just unused. The other fields are still read with getString, so their behaviour does not change. A test should build an App from JSON that has uuid, name, description and url but no introduce key. It should check that parsing succeeds and that those four values come through intact.